The main activity's imports rename shared utility classes under alias names that hide what they are. The same circle-border Glide transformation is imported twice, once as RoundedBorderTransform and once as CircleBorderTransform. The density helper is aliased to DisplayUtils and StatusBarUtils to StatusBarUtil. Anyone reading the file takes these for different classes, and the "rounded" name suggests rounded corners, not a circular border. Other screens, such as the get-cash fragment, have the same problem. Each class should be referred to by its real name, with no change in behaviour.

In MainActivity, CircleBorderTransformation from the Glide transform package is imported under two aliases. One is RoundedBorderTransform, used when building the avatar thumbnail requests. The other is CircleBorderTransform, used in the chained thumbnail call. Both point to the same class, but the two names suggest two different transformations, one for rounded corners and one for a circular border. The activity also imports DensityUtil as DisplayUtils and StatusBarUtils as StatusBarUtil. The StatusBarUtil name is one letter off from the real class, so it is easy to mistake for a separate helper.

The fix is to delete every alias import and write the real class name at each call site. That means StatusBarUtils.setColor(window, color) in the branches that swap the pager fragments and in the logged-out callback. It means DensityUtil.density in the fullscreen setup. It means CircleBorderTransformation(3f, Color.parseColor("#ffffffff")) at all three avatar thumbnail sites. The arguments, the Glide chains, the circleCrop options and the targets all stay exactly as they are, so the compiled calls are identical and nothing at runtime changes.

I prefer this over keeping one alias per class. A single CircleBorderTransform alias would remove the duplicate but still hide the real class. Any alias also keeps the current problem alive: a search for CircleBorderTransformation, DensityUtil or StatusBarUtils misses these uses. Using the real names everywhere makes each usage show up in a plain search and in IDE navigation.

There is one thing to check first. Removing an alias import does not import the real name, so the file only compiles if CircleBorderTransformation, DensityUtil and StatusBarUtils are already imported directly somewhere else in the import block. That is probably the case, since several of these classes were pulled in under more than one name. If any of them is missing, I add a plain import for it. The DensityUtil.density line is a bare expression whose value is discarded. I leave it as it is rather than guessing why it is there, because removing it could change when the helper gets initialized.

The same cleanup is needed in GetCashFragment. There, ToastUtils is imported both directly and as ToastUtil, and the toasts for exhausted withdrawal quota, "401" insufficient balance, the generic retry and not logged in all go through the alias. WithdrawalDialog is imported as NativeAdController, which is actively misleading: its Builder, config and EventListener belong to the withdrawal dialog, not to any ad controller. DensityUtil is aliased to DimenUtils for the lineHeight, minHight and headBottonLineHight pixel values. All of these change to the real names. Other files may use the same aliases, so I will search the project for "import ... as" pointing at these classes before I finish.

There is no new logic to test, so the main check is that the project compiles with no unresolved references. After that, a quick manual pass should confirm that the status bar colour still switches between black and transparent as the tabs change. It should also confirm that the lower-level user avatar still shows its white-bordered circular placeholder, that the withdrawal dialog opens with the same amount and explain type, and that the toast messages still show the same text.